My posts screen has several rough edges. A user who opens it with no posts never sees the "no posts yet" panel. If the screen opens without a network connection, the retry button on the error view does nothing. A praise update for a post that is not in the list can still change a row that belongs to a different post. A failed pull-to-refresh, load-more or delete leaves its spinner or progress dialog running. After this work the empty first page should show the panel, retry should load the posts, and a failed request should end its own spinner or dialog.

Both praise handlers look up the post's index in myDynamic_List and only assign mFeedBean when dindex is at least 0. The block that follows, however, is guarded only by view != null, so it still sets the praise icon and count when the post is not in the list. I plan to add the dindex >= 0 check to that guard in both handlers, so news about an unknown post changes no row.

In the success path, a page is handled only when the feeds list is non-null and non-empty. That means an empty first page never reaches the loadtype == 0 branch, which is probably where the empty panel is shown. I will let loadtype == 0 through as well. Because && binds tighter than ||, the result reads as "non-empty, or first page". A null list on the first page is still covered by the inner check on data.getFeeds().

The click handler has no case for loadchecknet_btn. I will add one that hides layout_loaderror, shows newslayout_loading and calls loadData. I still need to confirm that the button's click listener is registered in onCreate.

At present requestFailure only swaps the loading view for the error view. I will also call recyclerView.refreshComplete() and loadMoreComplete(). If the check dialog is showing, probably the one used while deleting a post, I will dismiss it. These calls are cheap when nothing is in progress, so they can run on every failure without tracking which request failed.

A test should cover each of these cases. An empty first page shows publishdynmic_layout and hides the loading layout. A start without network followed by a retry loads the post. A praise broadcast for an unknown post id leaves the row's count as it was. A failed refresh collapses the header.